When a MAX native ad is destroyed, the native ad loader and the ad it loaded are never released. Only the callbacks and the view reference are dropped. Repeatedly loading and destroying native ads can therefore leak SDK resources. Destroying the ad should release the loaded native ad and its loader so nothing lingers after the screen is done with it.

Right now the loading code creates a MaxNativeAdLoader as a local inside the try block. It attaches the revenue and load listeners and never keeps a reference to the loader. In onNativeAdLoaded onLoadSuccess is called and the MaxAd is used to fill the view, but it is not stored either. As a result, destroyAds can only call clearAllAdsCallback and null out `ads`. It has no handle to give back to the SDK. I'll keep the loader and the loaded ad as nullable fields, assigning the loader right after construction and the ad in the load callback. Then in destroyAds I destroy the ad through the loader, call destroy() on the loader itself, and null both fields. Doing it in destroyAds rather than the load path matches where the other cleanup already lives.

The edge cases are a destroy before any ad loads, where loadedAd is null so only the loader is destroyed, and a destroy with nothing loaded, where the safe calls make it a no-op. A second load probably overwrites the loader field without destroying the previous one, and that still needs a look. A test should check that destroyAds calls destroy on both the ad and the loader and leaves the fields cleared.